In the confirmation dialog shown when a user tries to skip an ad, the primary button is labelled via getContinueLabel() (the '继续播放' / continue-playing action), yet the code that builds it calls it a "close" button throughout. That name misleads anyone reading or changing the layout: the button's text says to keep watching, and the skip-ad button's position is anchored to it. Please rename it everywhere it appears in the dialog-building code so the name matches what the button does. Appearance, position and click behaviour must stay exactly as they are.

The dialog builder constructs a TextView named closeButton. It gives it a generated view id on JELLY_BEAN_MR1 and above, or the fixed id 1 otherwise. Its text comes from getContinueLabel(). It has white text on a 0xFF0d86ea background and is aligned to the parent's bottom-right with set margins. Its click listener calls dismiss(). The comment just above it reads '继续播放', meaning continue playing, so the button's role is to continue, not to close. Dismissing the dialog is only how that continue action is carried out. The name closeButton suggests a generic close or cancel control, and that is misleading next to skipAdButton, the other choice the dialog offers.

The cause is plain naming drift: the identifier does not describe the label or the user's intent. This matters because skipAdButtonParam anchors itself to this view through ALIGN_BASELINE and LEFT_OF using its id. Anyone reasoning about the two buttons side by side needs to know which one is "continue" and which is "skip".

I'll rename the local variable to continueButton and its layout params to continueButtonParam, so they match the comment and getContinueLabel(). One alternative is to keep the name and add a comment, but the existing comment already says what it is, and the name still contradicts it. Another is to extract the button into a field or helper method. That is a bigger structural change than the problem calls for and would touch more than naming.

Every use inside this method has to follow the rename. That covers the setId branches, all the styling calls, the layout params and the setLayoutParams call, and the setOnClickListener whose body calls dismiss(). It also covers the two addRule calls in skipAdButtonParam that pass the view's getId(), and the mainLayout.addView call. The view is added after contentText and before skipAdButton, and that order stays the same. Because these are method-local names, nothing outside the method should reference them. Still, I should search the project for any other class that mentions closeButton in connection with this dialog, such as a layout test or a subclass. I can't be sure a local rename is the whole story until I look.

No behaviour changes. The fallback id 1 on pre-JELLY_BEAN_MR1 devices stays, and so do the colours, padding and margin arithmetic (smallPadding / 3 * 2, innerPadding / 2 * 3) and click handling. I am not touching the part of the click listener past dismiss(), so whatever it does afterwards carries over unchanged. The one edge case is the relative-layout wiring. The skip button must still resolve LEFT_OF and ALIGN_BASELINE against the same view id. It will, because the id is read from the renamed variable after setId has run.

A test should pin down the layout and behaviour rather than the name. After the dialog is built, the continue button should show getContinueLabel() text and sit at the parent's bottom-right. The skip-ad button should be laid out to its left with a matching baseline. Tapping the continue button should dismiss the dialog. Running this before and after the rename should give identical results, which confirms it is purely cosmetic.